The view-binding inflate methods take an unnamed boolean called `z`, so callers and readers cannot tell what it controls. Its name should say that it decides whether the inflated root is added to the given parent. The comments that mention it should match, and behaviour should not change.

In `BizLinkActivityBinding.inflate`, the layout is always inflated with attachToRoot false. The `viewGroup` only supplies LayoutParams, and the root is added with `addView` when the boolean is true. `bind` then gets the inflated root. The boolean is called `z`, which says nothing. The comment above it calls it "z", while "attachToRoot" refers to the inflater's own argument. I want one clear name that is not confused with that argument. `attachToParent` fits, because the flag is about adding to `viewGroup`, which the inflater itself never does here.

This is a rename only. The third inflater argument stays false, the `if` stays as it is, and the null-`viewGroup` failure on `addView` stays too. The comment has to change together with the name. The sibling binding classes have the same inflate shape and should get the same rename and comment updates so they stay consistent. The remaining binding classes probably need the same look. A test would only need to confirm that inflate still attaches when the flag is true and returns the root either way.